If a SmoothCheckBox is toggled quickly while attached to a window, the fill animation from checking keeps running after it is unchecked. The box can end up drawn as filled even though it reports unchecked. The drawn state should always match the checked value, however fast it is toggled.

Right now `setChecked` returns early when the value does not change. Unchecking, or any change while the view is detached, sets `fill` directly to 1 or 0 and calls `invalidate()`. Checking while attached builds a local `ValueAnimator` from 0 to 1 over 200 ms, and its update listener probably writes `fill` and invalidates. That animator is a local variable, so nothing can stop it. If the box is unchecked inside those 200 ms, `fill` is reset to 0, but the still-running animator writes it back up. Checking again within the window starts a second animator, and the two compete over `fill`.

I'll keep the animator in a field and cancel it right after `checked` is assigned, before either branch runs. The instant-set path then sticks, and a new check starts from a clean state. Cancel leaves `fill` wherever it stopped, so the unchecked path must still assign it explicitly, which it already does. I'm not adding a reverse animation here. A test should toggle checked then unchecked quickly while attached, and confirm that `fill` ends at 0 after 200 ms.